The layout containers still import Canvas2 from app.feature.canvas and use gfx.math.vector2.Vector2. Those types now live at app.render.scene2.Canvas2 and gfx.math.vector2.Vector22. The layout package needs to build against the new locations and types again. Layout behaviour must stay the same.

BorderedContainer imports Canvas2 from its old package. Its childSize, childPosition and childOrigin methods return Vector2, and childPosition builds its result from a Vector2 copy of position. The override signatures must match the abstract ones in Container, and the fields it touches (position, origin, size) come from Node2. So this file cannot be changed alone. Container, Node2, CaptionNode, VerticalStack and FixedColumnGrid have to switch to Vector22 and the new Canvas2 package together. Other callers probably need a look too.

I am only swapping the type and the import path. Keeping an adapter or an alias to the old type would leave two vector types side by side in the layout code. The method bodies stay as they are: copy, addVector and the padding offset. This only works if Vector22 offers the same methods: copy, addVector, set, setAll, public x and y fields, and a constructor taking two Float values. I still need to confirm that. A test should check that childPosition still adds the child's origin and the padding offset, and that copy keeps position itself unchanged.